Images in the park content screen, and in the other screens and lists that build image download URLs the same way, fail to load when the stored image path contains characters that are special in a query string. Examples are spaces, '&', '#', '+' and non-ASCII filenames. The path should reach the server intact so these images load.

In ParkContentActivity, each entry of arrList is appended raw after "downloadImg.action?path=" and passed to ari.ajaxRequestImage. If a path contains '&' or '#', the query gets split or cut short. A '+' or a space gets misread, and Chinese filenames are sent unescaped. The server then probably gets a different path from the one stored. The fix is to escape the path as a query value with Uri.encode and let '/' through, so the usual path separators stay readable. I am not hand-escaping single characters or building the whole URL with Uri.Builder, because that would rework every call site.

The same prefix-plus-raw-path pattern appears in TouchImageActivity, GroupDetailActivity, ServicesMainActivity and several adapters, so all of them get the same encoding. Each file needs the android.net.Uri import. Any other call sites still need checking. A null path becomes null after encoding rather than the string "null", which is worth a look. A test should check that a path with spaces, '&', '#', '+' and Chinese characters comes out percent-encoded while '/' stays as is.